At sign-out and account cleanup, some things are left behind. The offline web apps' downloaded files stay in the cache, and apps that asked for continuous location reports keep sending them. Callers also have no single place to learn which proxy the app's own requests should use. The Gmail token refresh, for example, needs it. Cleanup should remove those files and stop every location report, and a proxy lookup should follow the app's proxy settings.

FeedbackService is the facade other modules call into, so the three pieces belong there. For the zip apps, I delete the tree under FileUtil.getCacheDirPath("zipapp") recursively, because File.delete refuses non-empty folders. A flag says whether the folder itself stays, so a caller can empty it without removing it. A missing folder or a plain file gives null from listFiles and is simply skipped. Delete results are ignored, which makes this best effort. One thing to check is whether symlinks can appear under that folder. listFiles on a linked directory would descend into its target. For location, I forward to PersistenceLbsManager.getInstance().stopAll() and don't reimplement the bookkeeping.

The proxy comes from the settings "proxy.host" and "proxy.port". An empty host means Proxy.NO_PROXY, and the port falls back to 80. I build an HTTP proxy with an unresolved address so no DNS lookup happens on the caller's thread. The port is a long cast to int. An out-of-range value would make the address constructor throw, so I should probably validate it. Tests should pin down several cases. The folder is kept but empty when the flag is true and gone when it is false. A missing folder does not throw. An unset host yields NO_PROXY, and a host without a port yields port 80.